Coupons created within the same millisecond get the same submission part key, because the key is just the current time in milliseconds. Every coupon needs its own part key so that submissions don't collide, and the key should still read as a decimal timestamp.

Right now generateRandomId in Coupon returns String.valueOf(System.currentTimeMillis()), and the constructor stores that as mSubmissionPartKey. Despite the method's name, nothing about it is random. Two coupons built in quick succession, or on different threads, can easily land in the same millisecond and end up with identical keys. A clock that steps backwards can also reissue a key that was handed out before. I'd rather not switch to a UUID or a random number. Other code probably expects the key to be numeric decimal text that roughly tracks creation time, and that would still need a look before changing the format.

So I'll keep a static last-issued value. Each new key becomes the larger of the current time and last plus one, and the whole read-compare-write happens inside a lock on Coupon.class so concurrent constructors can't hand out the same value. Keys remain timestamps in the normal case and run ahead of the clock only under bursts or after the clock steps backwards. The constructor comment needs updating to match. A test should create many coupons in a tight loop, including from several threads, and assert that all part keys are distinct, strictly increasing within a thread, and parse as longs.